Several parts of the market side lose or mangle data. A quote page saved to a Parcel and restored comes back with instrument fields shifted or empty. In the search list, an option such as m1401-C-3400 can sort wrongly against its underlying m1401, and one of them may disappear. Opening the quote page with no cached time list or tick file should simply show nothing, but today it can fail. Saving hour bars for a product must not wipe its 5-minute bars, which share a table. Each of these needs to behave correctly and have a test that keeps it that way.

InstrumentInfoCreator.createFromParcel reads only a handful of fields: ratio, sortOrder, symbol, remark, group, title, maxVolume, market and score, in that order. A Parcel holds no names, only a sequence of values, so the reader has to follow writeToParcel exactly. A subset read in a different order lines values up against the wrong fields, and every field it skips is left at its default. I will rewrite the creator to read every field writeToParcel writes, in the same order: the int block, title, the remaining ints, group, ratio, score, active through readValue, then the strings ending in category and tag. The name and level from BaseBean are not written, so they stay at their defaults, and the class comment should say so.

FileStore keeps one static FileInputStream and one static FileOutputStream that every method shares. In readTpList, if the file is missing, the constructor throws before the field is assigned. The finally block then closes whatever stream an earlier call left there, or calls close on null. The resulting NullPointerException is not an IOException, so the catch does not handle it and the read fails instead of returning an empty list. readInstruments has the same shape. I could guard the static fields, but the sharing is the real fault: only readInstruments and writeInstruments synchronize, so readTpList, writeTpList and the version.json writer can reuse a stream another call has open. I will make each stream a local variable and close it in the finally block only when it is not null. That removes the sharing without rewriting the bodies into a different structure.

On ordering, an option code starts with its future's code, and a chooser or TreeSet depends on compareTo being a consistent total order. The comparators probably tie or misjudge a code that is a prefix of another. A tie makes a TreeSet silently drop one of the two. The fix is to compare the whole code so that the shorter prefix sorts first. The same rule applies to SortableItem, to Instrument in the trade chooser and to InstrumentRecord for positions, which should also be antisymmetric. I still need to check each compareTo for how it falls back when the product matches.

For K-line bars, the 5min and hour periods of one product share a table. The test should save both periods to the same table and confirm the 5min bars are still there. If saveBars clears rows by symbol without also filtering on period, that is the cause. For the test I will create the table by copying the k_week schema with an empty select, so I do not have to restate the columns.

The tests go into MarketJobsTest beside the existing KLineDao checks, since this is all quote-side behaviour. The bar test saves both periods and expects two 5min bars back. The search test sorts the option before the future, expects the future first, and expects a TreeSet of both to keep size 2. The Parcel test round-trips an InstrumentView and checks exchange, change, symbol and label. It then round-trips an InstrumentInfo parsed from a realistic tick line through ResponseParser and compares category, tag, alias, group, minVolume, market and ratio, which are the fields most likely to shift. It does not compare name or level. The cache test points readTpList and readInstruments at files that do not exist in the Robolectric cache directory and expects empty lists rather than an exception.

The trading-side tests cover the same prefix rule for Instrument and InstrumentRecord. They also check that a late depth tick for another instrument leaves the open price and limits kept for the traded one. Those belong in their own test classes and are not part of this file.